On the create-account screen, the "create account" button turns on as soon as the password has at least 6 characters, even if the email field is empty or malformed. The button should stay disabled until the email is also valid, so users can't submit bad sign-ups.

Right now `updateCreateAccountButton` works out both `passwordValid` and `emailValid`. `passwordValid` means non-empty and length of at least 6. `emailValid` means non-empty and matching `Patterns.EMAIL_ADDRESS`. Only `passwordValid` decides whether `createAccountButton` is enabled, so `emailValid` is computed and never used for the button. A user can type any password of six or more characters with an empty email and still tap create. The fix is to require both flags before enabling the button, and to update the comment above the method to match.

I'm leaving the error-label visibility alone. `errorPasswordText` still depends only on the password, and whatever the rest of the method does with email feedback stays as it is. I'm not adding new checks, since the email pattern already exists here. A test should cover four cases: a valid password with an empty email leaves the button disabled; a valid password with a malformed email leaves it disabled; both valid enables it; and a valid email with a 5-character password stays disabled.